This fragment still calls hooks whose names are unclear, namely o1(), startForResult and M2(), instead of the standard Fragment API used across the other fragments. The camera, album and crop launches and the teardown of the media scanner therefore depend on odd entry points: results may not reach onActivityResult, and the scanner may not be disconnected when the fragment is destroyed. The fragment should use the plain Android lifecycle and result calls, and its documentation should name the real launch method.

Right now the camera path builds the photo file with CameraUtils.createImageFile(this.o1()). The camera chooser, the album picker and the crop intent all launch through this.startForResult with ACTION_CAMERA_RESULT, ACTION_ALBUM and ACTION_CROP. Cleanup of mediaScanner sits in an override named M2() that calls super.M2(). What these names stand for is unclear. Sibling fragments are moving the same spots to getActivity(), startActivityForResult and onDestroy, so I do the same here. Then the results go through the ordinary onActivityResult path with these request codes, and the scanner disconnect is tied to the real destroy callback.

I keep the request codes as they are. The doc comment already says ACTION_CAMERA_RESULT shares the value 1 with ACTION_CAMERA and that every code must differ from the others and from 1013, the code of the introduction page. That rule still matters, because onActivityResult tells the results apart by these values alone. I only correct the comment so it names startActivityForResult. In onDestroy I keep the order: disconnect mediaScanner if it is not null, set it to null, then call super.onDestroy(). The null check still covers the case where the scanner was never created.

A few things still need a look. I should check that BaseFragment does not also define startForResult or M2 in a way that other code relies on. I should also confirm that getActivity() is non-null wherever openCamera runs. A test should confirm that each launch uses the expected request code and that the result reaches the matching branch. It should also check that destroying the fragment disconnects and clears mediaScanner, and that createImageFile receives the hosting activity.